The billing result check maps each failing response code to a user-facing message, but it uses hard-coded integer resource ids. These break silently whenever the resource table is regenerated and then point at the wrong strings or at none. Each code should keep showing its intended message, and the mapping should stay correct across rebuilds and resource changes.

Right now checkBillingResult switches on responseCode and picks a raw integer such as 2132017938 for FEATURE_NOT_SUPPORTED. SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, ITEM_UNAVAILABLE and ITEM_ALREADY_OWNED each get their own literal, and every other failing code falls back to a shared one. The result goes into BillingError.Billing. Those numbers are generated values, and nothing ties them to the string resources they are meant to be. Adding or removing any string in the app can shift them, and the compiler cannot catch the mismatch. The fix is to import the app's R class and use the named R.string references instead: purchase_featureNotSupported_error, purchase_serviceDisconnected_error, purchase_serviceUnavailable_error, purchase_itemUnavailable_error and purchase_itemOwned_error, with connection_error_msg as the fallback. The branch structure and the thrown type stay as they are.

The same kind of literal appears in BillingError's ProductDetailNotFound and BillingNotReadyError, so I'll switch those too. BillingNotReadyError should use the same disconnected-service string as SERVICE_DISCONNECTED. Other files probably have more literals like these and still need a look. A test should check that each response code produces a BillingError.Billing carrying the matching R.string id, and that an unlisted failing code gets connection_error_msg.